When startup finishes with success, unavailable, or a required forced update, the startup screen tries to navigate from inside composition. It can fire repeatedly on recomposition. Navigation should happen once per outcome, reliably taking the user to home or the force-update screen.

Right now StartupScreen switches on the startup state. For Success and Unavailable, and for ForceUpdate, it calls navigation.replaceRoot directly in the composable body. That side effect runs every time this branch recomposes, not once. So replaceRoot can be called several times, or during a composition that gets thrown away. That probably explains duplicate or flaky root replacement.

The standard fix is to move each replaceRoot call into a LaunchedEffect keyed on Unit inside its branch. The effect runs once when the branch enters composition and stays quiet on later recompositions. Keying on Unit is enough because each branch maps to one fixed destination. If the state changes to one outside that branch, the branch leaves composition and the effect is dropped. I'm leaving LoginRequired and GeneralError alone here, though their bodies still need a look for the same pattern. A test should show that replaceRoot is called exactly once with HomeKey, or with ForceUpdateNavKeys, even across forced recompositions.